The observer adapters that implement `FunctionAdapter` do not compile against that interface, which blocks the build. They should compile again, and two adapters wrapping the same function should still compare equal and share a hash code, so removing an observer keeps working.

`InstantPlayListObserverAdapter` overrides `functionDelegate` as a Kotlin property with a getter returning `function`. It then uses that property in `equals`, both for itself and for `other`, and in `hashCode`. `FunctionAdapter` from `kotlin.jvm.internal` probably declares a plain `getFunctionDelegate()` method rather than a property, so the property override does not match it and the access on `other` does not resolve. The right fix is to override `getFunctionDelegate()` as a function returning `function` and call it in both places. A property would be the natural choice in Kotlin, but it has to follow the interface's shape.

The same pattern appears in `ViewMoreListObserver`, `LiveDataObserverAdapter`, `HomeMultiSectionObserver` and `ObserverAdapter`, so they need the identical fix. I should also search the rest of the project for other `FunctionAdapter` implementers. Behaviour should not change. A test should check that two adapters around one lambda are equal with equal hashes, that different lambdas are not equal, and that a plain `Observer` is never equal to an adapter.